In DataSgroupComparator, the loop over target data sgroups that are still unmatched records the wrong index when it finds a match. It records the query position instead of the target position. This corrupts the matchedTarget set and can cause wrong skips or wrong match results. Matched targets should be tracked by their own index.

In this loop, matchedTarget holds target indices from the earlier step, and any target i already in it is skipped. When target i matches some query j, the code adds j to matchedTarget, not i. That mixes query positions into a set that is read as target positions. Because the outer loop walks i upward, a query index j greater than i makes a later target j be skipped even though nothing matched it. That can hide a real mismatch. Any later use of matchedTarget would also see the wrong positions. The comment says these added indices are query positions that are never read again, and that is not true whenever j is greater than i.

The fix is to add i, the target index that actually matched. Entries added in this loop are then always at or below the current i, so they skip nothing later in the loop. I will update the comment to say so. The compareWholeLists branch uses the same indices, so the fix covers both ways of comparing.

A test should pin down the case where query j is larger than the target being matched. In that case a following target at position j that truly differs must still be reported as unmatched.